Request classes compare HTTP status codes against bare numbers like 401, 403 and 404, scattered across the SDK. These should be named status constants from the web layer instead, so the intent reads clearly and the codes stay consistent everywhere.

In RefreshTokenRequest, handleErrorResult logs the user out only when the status is 401 and leaves the stored tokens alone for any other code. The same bare-literal pattern appears in BaseBelsatroRequest's 401 check, in the 403/404 checks in UpdateProfile and FetchMyProfile, and in DeleteImage's 404. These literals repeat and carry no name, so a reader has to remember what each number means. I will use the named constants on OkWeb: UNAUTHORIZED, FORBIDDEN and NOT_FOUND. They probably need to be added to OkWeb if they are not there already. That keeps them next to the HTTP client rather than in a separate utility class.

The behaviour must not change. UNAUTHORIZED has to equal 401, FORBIDDEN 403 and NOT_FOUND 404. RefreshTokenRequest needs the OkWeb import. A small test should assert those three values and check that a 401 in handleErrorResult still calls logout while other codes such as 403 do not.